The two vectors that hold the trade market's order lists are called listA and listB. The names don't say what they hold, so anyone reading the market screen code, the network handler that fills them, or the market tests has to trace the code to learn which list is which. The parameter m in the map screen's render method has the same problem. These should be renamed after their roles: one list is the orders shown on the market (screen 226), the other is the player's own orders offered for cancellation (screen 240). Nothing the player sees should change.

Today GameState2 declares two static Vectors, listA and listB, next to the other screen lists. The network handler for message 114 clears both, then reads a count of records. Each record has an id, a state and two ints. A record whose state is greater than zero goes into listA, and any other goes into listB. The list screen shows listA under the title "市场" for action 226 and listB under "撤单" for action 240. So listA is the market's open orders and listB is the player's own orders, the ones that can be withdrawn. The market test uses them the same way: it checks the seller's order in listA and waits for listB to hold one entry and then empty out after a cancel. None of this can be read from the names.

I'll rename them marketOrders and ownOrders. I considered splitting them by the state sign, or by sell versus buy, because the handler sorts on state. But the screens and the test show the split that matters is whether the order is on the market or the player's own. Naming them after the screens they feed matches how every reader uses them. A plain rename also changes no behaviour: the handler keeps the same test on state and the same int[] layout, and the list screen keeps the same titles.

Every use has to change at the same time, or the build breaks. That means the declarations in GameState2, the list screen case for 226 and 240 in ScreenPainter, the 114 handler in ServerConnection2, and the assertions and waits in TradeMarketTest. I'll search the project for listA and listB to be sure there are no other uses. Both names are generic enough that an unrelated local variable elsewhere could share them, so I'll only touch uses that are actually GameState2's fields.

While I'm in GameState2, I'll also rename the parameter m of render(Graphics, GameState) to screen. The method compares it to GameState.current to decide whether this screen owns the keys. It reads pendingButton, touchX, touchY and touchEvent from it, and passes it on to ActionPanel.handleCommand and Actors.drawActors. The parameter is local, so the change stays inside the method and callers are unaffected. I have to keep the menu-soft-key touch region and the reset of touchEvent to 0 exactly as they are, and only change the name.

No new test is needed. TradeMarketTest already covers the behaviour: a sell order lands in the market list with its price in slot 2, the market list is empty after the purchase, the own list gets one entry once the player places an order, and it empties when the order is cancelled. Once the test uses the new names, it should pass unchanged. That confirms the rename kept the state split and the screen wiring intact.